The SMS announcement service never shuts itself down when it has nothing to say. If the TTS language data is missing or unsupported, or the user has turned off both the "sms" and "smscontent" preferences, the service just stays running and stays silent. It should stop quietly in those cases. The contact lookup cursor is also left open after the sender's name is read.

In onInit, TTS_sms handles a LANG_MISSING_DATA or LANG_NOT_SUPPORTED result with nothing but a comment, so the service stays alive. The preference branch calls getContactName when "sms" is true, or when "smscontent" is true. If both are false it falls through and does nothing, which again leaves the service running. I'll call stopSelf() in the language-failure branch and add a final else that calls stopSelf() too, and I'll update the comment to say that with both preferences off the service stops without speaking. In getContactName the cursor is never closed, so I'll close it after the row loop, before the unknown-sender check.

TTS_call needs the same treatment: stopSelf() on the language failure and a cursor close. It also needs a null guard, because a missing incoming number would crash equalsIgnoreCase. A test should turn "sms" off (with "smscontent" already off), send a message from a known contact, and then assert that nothing was spoken and that the service was stopped by itself.